The static field that holds the pending maps request in MapsFetcher is named otherMapsList, which hides what it is: a Retrofit call for builder maps, not a list. Give it a name that says what it holds, so the fetch code and the tests that check it read clearly.

Right now MapsFetcher builds a request with apiService.getMapsList against "readVillageMaps", filtering on map_layout and map_townhall. It stores that request in ClashApplication.otherMapsList and enqueues it there. Next to it sits mapsList, so "otherMapsList" tells a reader nothing about which maps these are. It also suggests a list of results when the field is really a Call<MapsList>. I want to rename it to builderMapsCall, so the name says both what kind of maps it fetches and that it is a call object. A separate wrapper or moving the state out of the Application class would be a bigger job than naming needs. The field's type, the query and the callback stay exactly as they are.

The declaration in ClashApplication has to change with it. So does every other place that reads or clears the field. HomeTest, for one, sets it to null and then asserts it is still null after an offline run. I still need to search the project for any other references. One thing is worth a separate look later: the request is only assigned when filter is not null, but it is enqueued either way. The test should keep pinning down that no builder maps call gets created when there is no network.